The generated data binding classes, starting with HomeDrawerBinding, do not fit the standard ViewDataBinding contract. Calling invalidateAll() on a binding held by its base type does not schedule the full rebind these classes implement. Setting the view model through the generic setVariable() with its BR id is ignored. The LiveData fields are also typed against an unclear lifecycle class instead of the concrete LiveData types the view models expose. Code that treats bindings generically, such as adapters, includes or helpers that pass a variable id, should work with every one of these screens and rebind them correctly.

Today HomeDrawerBinding marks itself dirty through a public markDirty() that overrides nothing. The constructor calls it so the first executeBindings sets every visibility. Under the lock it sets the bits described in the comment: 1 for promptShown, 2 for showGuestPrompt, 4 for a replaced model and 8 for a full rebind, with 8 sitting in both the 13 and 14 masks. It then requests a rebind. Anything that calls invalidateAll() through the ViewDataBinding type never reaches this method, so the full-rebind bit is never set. The class also has no setVariable, so a caller using the dashboardViewModel BR id gets nothing, and setModel is the only way in.

I want this method to become the framework's invalidateAll() override, keeping its body and dirty bits as they are, and to have the constructor call it under that name. Keeping markDirty as a second entry point would leave two names for one behaviour. I also add a setVariable override. When the id is BR.dashboardViewModel, it casts the object to HomeViewModel and hands it to setModel, and it returns false for any other id. That matches what callers of the generic API expect. A wrong object type under the right id would throw on the cast, which is the usual behaviour for this API. The onFieldChange casts, the two handlers and the locals in executeBindings currently use androidx.lifecycle.q<Boolean>, a name whose meaning is unclear. They should name MediatorLiveData<Boolean>, and that cast must still match what executeBindings registers at slots 0 and 1.

The same mismatch runs through the sibling bindings, so they get the same treatment. QuestionsBinding keys on BR.viewModel and retypes its fields to MutableLiveData<String>. GifEditorBindingImpl and SuccessBindingImpl key on BR.viewModel, LoginBindingImpl on rnaiplLoginPageViewModel and FavoritesBindingImpl on favouritesViewModel. The Favorites comment that mentions markDirty should name invalidateAll. Any remaining callers of markDirty elsewhere in the project still need a look, and so does the question of whether the BR constants used here all exist.

A test should check four things. A freshly built binding reports hasPendingBindings. setVariable with the matching id returns true and causes the model's values to be bound, while an unrelated id returns false. invalidateAll called through a ViewDataBinding reference triggers a rebind of every view. A change to the LiveData at slot 0 or slot 1 sets dirty bit 1 or 2 and is picked up on the next pass.